The cards screen is also reachable from the older main screen, MainInterfaceActivity, but there it cannot be relied on. The cards view assumes the newer main activity, V2MainActivity, is running, and on the old screen it is not. A user who lands on the old main screen should get the same flow as on the new one. They are asked for location, the permission request follows, the cards load, and tapping like sends the like to the server. No test covers this path today. It needs one so the old host does not break again unnoticed.

When CardsMatchView builds its undo helper, it passes the helper straight to V2MainActivity.getInsance().addUndoListener. That is fine while V2MainActivity is the host. MainInterfaceActivity also hosts these cards, though, and then no V2MainActivity is running. getInsance() then probably returns null, so setting up the cards view would throw before any card shows. That would leave the old main screen never reaching a usable like button.

The smallest correct fix is to register the undo listener only when V2MainActivity.getInsance() is not null, with a comment saying the old main screen hosts these cards without that activity. I could instead route the undo listener through whatever activity hosts the view, or give MainInterfaceActivity its own undo plumbing. That is a larger refactor, and nothing here asks for undo on the old screen. The guard keeps the current behaviour on the new screen and stops the crash on the old one. The code after the registration still runs either way. It commits and uploads a leftover pass from an earlier session so it cannot be undone. On the old screen, undo simply has no listener attached, which is the honest state of things there.

Other places in the cards code may also reach V2MainActivity.getInsance() without a check. I still need to look for those, because this guard only covers the undo registration. If the test below gets past loading cards and clicking like, the path it exercises is clean.

The test goes next to the existing FragmentCallersTest cases and follows their shape: a signed-up ApiAccount, an ActivityController built in the try block, and a finally block that destroys the controller and stops the account. I sign up a second user so there is someone to like, and keep that user's id. I mark the like-button tips as already shown through InitCommonPreferences. That is probably needed so a tip overlay does not cover or intercept the like button. After setting up MainInterfaceActivity and idling the main looper, I wait for dialog_blur_view to become visible. That is the location prompt. I take the fragment in content_blur.

For the permission step, I enable the network provider on the shadow LocationManager, mirroring a user whose network location is already on. In that state, btn1 should lead to a permission request rather than to location settings. After clicking btn1, I check that the last requested permission starts with ACCESS_FINE_LOCATION. Then I grant it on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED, using the request code and permissions from that request.

The test then pins down two outcomes. It polls, idling the looper in 500 ms steps, until like_btn exists and is shown, which proves the cards loaded on the old host without the crash. Then it clicks like_btn and polls until the server store records likeOf from this account's user to the other user. Checking the server, not just a view change, is what proves the like actually went over the network.